Several things on the host info screen go wrong. After switching work mode, a success reply is only logged, so the mode labels keep showing the old mode until another query runs. When a query returns no matching entries, the list keeps showing stale rows instead of emptying. If a default-mode entry comes after the host-mode entry in the reply, it replaces the host entry as the current host, so the zigbee query and later commands go to the wrong account. When the name field shows the account, the remembered "old" name is the display name, so rename detection compares the wrong values.

Today the mode-query handler walks the returned list in order and assigns mHostInfo whenever it meets a host-mode entry or a default-mode entry. The last such entry in array order wins. A default-mode entry that appears after the host entry therefore overwrites the host, even though the name field, the IP and currentMode were all filled from the host entry. The existing comment states this outright. The fix is to remember that a host entry has been seen and to stop default entries from replacing it after that. A default entry that comes before the host is still overwritten when the host arrives, so the host takes precedence wherever it sits. When no host entry is present, the last default entry is still used.

In the host branch, when there is no display name the field is filled with getAccount(), but oldDisplayName is still taken from getDisplayname(). The baseline used to detect an edit then does not match what the user actually sees. I will set oldDisplayName from the account in that branch so it mirrors etName.

Both list refreshes are guarded by listdata.size() > 0. listdata is cleared before being refilled, so when nothing matches, the adapter is never told and keeps the previous rows. I will drop the size check and keep only the null check on mHostInfoAdapter, so an empty result shows an empty list. This relies on setDate and the adapter accepting an empty list, which is probably fine but still needs a look.

For the mode switch, the handler for reply 101 checks for "success" and only logs it. The labels wait for the next query. ChangeWorkMode already knows the target mode, so I will store it in a new field, requestedMode, when the request is sent. On a success reply I will copy it into currentMode and call setRadioButtonModeText. I prefer this over sending a fresh mode query after each switch, because that adds a round trip and the UI would still lag. A failure reply changes nothing. One limitation is that a single field holds only the latest request, so if two switches overlap, whichever reply succeeds applies the most recent requested mode.

The doc comments on ChangeWorkMode and in the 101 handler describe the old log-only behaviour, so they need rewording, along with the comment about mHostInfo ordering. Nothing else in the file appears to depend on the old ordering, but anything else that reads mHostInfo after a query is worth checking.

Tests should pin down the following. With a host entry followed by default entries, mHostInfo stays the host. With only default entries, it is the last one. A query with no matches empties the adapter. A success reply to a mode change updates currentMode and the labels to the requested mode, and a failure reply leaves them alone. When the name field shows the account, oldDisplayName equals that account.